In the job-assignment autocomplete, jobs that arrive while a search has narrowed the dropdown get mixed up with the search. After addAll, earlier jobs that the search hid can no longer be found by any later search. Matches from one filter pass can also be disturbed by the next pass. Every loaded job should stay searchable, and results should stay stable.

Today addAll appends to items and then rebuilds tempItems as a copy of items. But items is the list the dropdown shows, and a search may have narrowed it. Rebuilding from it makes the narrowed view the full search set, so jobs filtered out at that moment vanish from every later search. The fix is to build the new tempItems from the old tempItems plus the incoming collection. Rebuilding from items is the obvious route, but it is exactly the bug. I still make a new list instead of appending in place, so a filter pass that is iterating tempItems never sees it change underneath. The user adapter has the same problem and gets the same treatment.

In performFiltering, suggestions is cleared and refilled on each pass with a non-empty constraint, and that same object goes to publishResults. A later pass can therefore empty a list that is still being published. I'll allocate a fresh list each pass instead. A test should narrow the list, call addAll, clear the search, and check that the earlier hidden jobs and the new ones all match.